The "rate us" prompts open the app's store page, but they always go to the web link, even when a store app is installed that could handle the market link. They should open the market link in the store app when possible. They should fall back to the web page only when no app can handle it.

In HomeActivity, the two rate handlers build an ACTION_VIEW intent. They set its data to strMarket and then, right after, overwrite it with strUrl before calling startActivity. The market URI is never used, so users always land in a browser. The same pattern appears in AlertUtils's rating listener, where link replaces the market URI. I want to keep the market URI and switch to the URL only when intent.resolveActivity(getPackageManager()) returns null. That check already exists on the intent and needs no extra plumbing. Catching ActivityNotFoundException and retrying would also work, but it adds a second startActivity path inside an existing try/catch that only prints the stack trace.

In AlertUtils I also need to read the market value from sessionManager before logOut runs. The link is already captured there, and logOut probably clears the market value too, so reading it later could return nothing. On Android 11+ resolveActivity may return null unless package visibility is declared in the manifest. That still needs a look. Tests should cover both cases: with a market handler present the market URI opens, and without one the web URL opens.